The bill attachment tests cover adding one picture from the album, one camera photo and one scanned PDF to a new bill. Nothing checks what happens when a user selects several pictures in the album at once. That path goes through the album's multi-select and its confirm button, and then through the bill's handling of a list of results, so a regression there would slip through unnoticed. I want a test in which two pictures are touched in the album and confirmed. Both should be uploaded, both should appear beside the add cell, and both should be carried in the bill's submitted attachment.

The test class already drives a new bill through its add cell. `addBy(bill, "相册")` yields the album intent, and the existing tests set up a `SelectImageUI` from it, pick one picture, and feed the result back to the bill with `receiveResult`. The `uploads` and `submits` queues record what reaches the local server. Every album test so far picks a single picture. The album screen returns a serializable list under "data", and the bill has to walk that whole list, so the case of two or more items is exactly where an off-by-one or a "take the first" shortcut would hide.

To have two pictures in the album, I need a media store that answers with two rows. The existing `BugReportJobTest.Media` provider is probably the base other tests register under `MediaStore.AUTHORITY`. I'll subclass it as `Album` and override `query` to return a `MatrixCursor`. The cursor needs the DATA, DISPLAY_NAME, _ID and BUCKET_DISPLAY_NAME columns, which are the ones the album screen probably reads. It gets one row each for one.png and two.png under external storage, with ids 1 and 2 taken from the running row count and a "Camera" bucket. The files themselves come from the existing `picture(...)` helper, which I take to write a real image there. Subclassing keeps whatever else the base provider stubs, so I don't need to write a second provider from scratch.

Glide gets torn down first so it starts the way the app starts it, with this screen's resources, as the other album tests do. After that, the test opens a new bill, builds the album activity from the intent the bill fired, and puts it at the front of `screens` so it gets cleaned up. It waits until the grid has two children, touches both cells and then the sure layout, and waits for the screen to finish. Checking that the result's "data" list has size 2 at this point separates an album-side failure from a bill-side one.

Next the result is delivered to the bill, and the test waits until `uploads.size() == 2`. The attachment recycler should then hold 3 items, the two pictures plus the add cell. Touching `title_sure_iv` submits the bill. I decode the "attachment" query parameter and assert that its "files" array has exactly 2 entries. That pins down that the submit carries exactly two files, which is a count-based check that a picture-plus-add-cell off-by-one would fail.

For edge cases, I use `idleUntil` on the child count instead of asserting right away, because the grid fills asynchronously from the cursor. Both cells must be touched before confirming, since confirming with one would only repeat existing coverage. I leave filenames out of the files assertion because the upload server decides them. Only the count is what this test is about.

The class javadoc lists the behaviours the suite covers, so it needs a sentence saying that two pictures touched in the album are uploaded, shown and submitted. New imports for `Cursor` and `MatrixCursor` are needed as well. No production code should have to change unless the test exposes a fault.